Logging calls go through several different `LogManager` imports (`log`, `tm`, `logger`, `applog`, `app.log` and others), each with its own method names. As a result, the same kind of failure is logged inconsistently from file to file. The app should use one logger with one set of method names everywhere. This file's retry helper should log the same way as the rest.

Today `RetryCoroutine` imports `log.LogManager`. It reports any caught exception with `logException(e, "HttpException in launch()")` and then calls `viewModel.logError(e)`. An error that is not an SSL handshake failure, or any error when `retryOnSslError` is off, goes to `handleError` and returns. An `SSLHandshakeException` with retries enabled is noted with `logMessage` and followed by a 300 ms delay. I am pointing the file at the single `logging.LogManager` object that wraps Timber. In that object, `error(t, message, vararg args)` takes the throwable first, and `log(message, vararg args)` writes a debug line. Its argument order is the same as the old `logException` call, so this is a rename and nothing more.

The retry condition, the delay and the `viewModel` calls all stay as they are. One thing to watch: Timber formats the message text only when args are passed, and none are passed here. Neither message here contains `%`, so that is harmless. All other callers of the old `log` package have to move over to the new logger as well. Whether the old package can then be deleted still needs a look. A compile of the whole module will catch any missed callers. A test could plant a Timber tree and check that exactly one error entry carries the `SSLHandshakeException`.